The view lookups in StartupActivity, and in several other activities, still wrap findViewById in explicit casts such as (FlipView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and make the IDE and lint raise warnings. The lookups should read without the redundant casts, with no change in behavior, so the codebase is cleaner and its warnings more useful.

In StartupActivity, flipView is assigned from findViewById(R.id.flip_view) behind a (FlipView) cast. In the page adapter's getView, holder.bodyText and holder.fbText are assigned from convertView.findViewById behind (TextView) casts. The platform's findViewById is generic: it is declared to return T extends View. So the compiler infers the type from the field, and the cast does nothing but trigger a redundant-cast warning. Dropping it leaves the same runtime check through the implicit generic cast, so a wrong view type would still fail with a ClassCastException at the same spot.

I only touch single-line lookups here. Many of the wrapped ones nearby, like headerText, socialLoginLayout and googleText, keep their casts for now. They are just as redundant and could go in a later pass, though mixing the two styles is a little untidy. The same cleanup runs across QuizActivity, Forgot_Password, QuizResultsActivity and SigninActivity. There is no behavior to test beyond a successful compile. Any later pass should check that each call site is on a generic findViewById (activity, view or dialog) before dropping its cast.